The preview function for the confirmation medication list item never shows up in Android Studio's preview pane, so the layout can't be checked visually while it is being designed. It should render as an IDE preview and still stay out of the Jacoco coverage report.

The private composable ConfirmationMedicationListItemPreview wraps the list item in CapsuleTheme. It carries @ExcludeFromJacocoGeneratedReport and @Composable, and its doc comment says it is preview only. It does nothing useful yet, because the tooling only discovers composables that carry @Preview. It is private and probably never called anywhere, so without that annotation it is dead code.

The fix is to import androidx.compose.ui.tooling.preview.Preview and add @Preview next to the existing annotations. I keep the Jacoco exclusion so the coverage numbers stay unchanged. No preview parameters are needed; the defaults are enough to inspect one item. The tooling-preview dependency is probably already on the module's classpath for other previews, but that is worth a quick check. There is no behaviour to pin down in a unit test. The check is that the preview renders in the IDE and that the build still compiles.